In CleanMasterProvider, update and delete currently close the shared database after every call. After that, any cursor an app is still holding from an earlier query can fail when it reads. Writes through the provider should leave earlier query results readable, and a test should cover this.

Right now the update and delete methods in CleanMasterProvider each end by calling db.close() before returning the row count. The database object is probably the one shared across the provider, and query hands out cursors that are backed by it. So a write that comes between a query and the reading of its cursor can close the connection under that cursor. The fix is to stop closing the database in update and delete and let the provider keep it open for as long as it lives. I could reopen the database on every query instead, but that would just shift the same conflict around. Insert and query still need a look to see if they do the same thing.

The test extends the existing scenario in CleanMasterProviderTest. It opens a cursor on the cache table first. Then it runs an update that should change one row and a delete on the uninstall table that matches nothing and returns 0. Finally it checks that the earlier cursor can still move to its first row and read "com.example.notes". The cursor is opened in try-with-resources, so the test also closes it properly.